The utilities interface lists methods nobody needs any more: the player accessor, the messaging check and a clock helper. Its counter accessor also hands back only the general counter interface. Callers want the concrete downloader counter, plus a way to ask whether the app is online.

Right now UtilsInterface declares getPlayer(), isMessagingEnabled() and now(). Every implementation has to carry them even though the utilities service probably no longer provides a player or messaging. Callers can presumably read the time directly, so now() has no reason to stay. getCounter() returns CounterIntf, which forces downloader code to cast before it can use things like getLimit() or apply() on the shared CounterWorker. I will drop the three methods and narrow getCounter() to return CounterWorker. I will also add isOnline(), which PlatformUtils answers by checking whether persist holds an "activeserver" or "mserver" entry.

Narrowing the return type breaks any other implementer that returns something else, so I need to check all of them. I also have to find every caller of the removed methods, since each one will stop compiling. A test should pin down that isOnline() returns false when neither key is stored and true when either one is.